On the settlement transaction detail screen, the debit amount row shows a truncated figure: a value of "12345" displays as "+123" instead of "+123.45", and a missing value crashes the screen. The amount should show exactly, with its cents. When no debit amount is present, the row should simply stay without a value instead of failing.

Right now the settlement branch parses getDebitAmount() with Integer.parseInt and divides by 100. Integer division throws away the remainder, so the cents vanish. A null value makes parseInt throw, and so does any text that is not a plain integer. The amount arrives in minor units, so what I want is a shift of the decimal point by two places with no arithmetic rounding. BigDecimal with movePointLeft(2) does exactly that. I call toPlainString so large or small values never come out in scientific notation. A float or double division would also keep a fraction, but it can produce binary artifacts, which is why I avoid it.

For the edge cases, I guard with TextUtils.isEmpty so that null and empty strings skip setValue and leave the row blank. I also trim the input so stray whitespace doesn't break parsing, and I need to confirm TextUtils is imported. Text that is non-empty but not numeric still throws, since BigDecimal rejects it. Tests should pin down three things: "12345" shows as "+123.45", a small value like "5" shows as "+0.05", and null or empty input leaves the value unset.